The product list composable does not compile. It builds a PinActionHandler from five remembered mutable states, and their types do not match the state type the handler's constructor expects. The call needs to type-check so the pin-entry flow in the till screen builds and works again.

In the composable's remember block, a PinActionHandler is created from the till, the coroutine scope, five local mutable states (mutableState4, mutableState, mutableState5, mutableState2, mutableState3), the pending orders and the search scroll. The handler is stored through composer.g0. The locals are probably declared with a broader or different static type than the w0.V_2 state type the constructor takes, so the compiler rejects the call. My plan is to cast each of the five arguments to w0.V_2 at the call site. I keep the argument order and the remember/g0 caching exactly as they are.

Another option is to change how the five locals are declared. However, they are probably produced by remember calls whose results are typed loosely, so retyping them could spread to other code. The casts are local. They only hold if the runtime objects really are w0.V_2 instances, and I still need to check that where the states are created. A test should confirm that pin actions update those same five states.